The list-item view subclasses, AppMustItem_ among them, do not compile against the current Android and AndroidAnnotations APIs. The class declares itself a HasViews, but the platform's final generic findViewById does not satisfy HasViews.findViewById. Several calls also use names the libraries no longer have: the detail-activity intent builder methods, the view action's click handler, and the BackgroundExecutor.Task constructor. These items should build again and keep their behaviour unchanged: the layout is inflated once, views are bound, clicks open the app detail screen or trigger the action button, and download info loads in the background.

Today AppMustItem_ implements HasViews and OnViewChangedListener. In onFinishInflate it inflates the layout once, guarded by initialized, and then calls viewNotifier.notifyViewChanged((HasViews) this). Android's View.findViewById is now a final generic method. A subclass cannot override it, and it does not count as an implementation of the HasViews interface method, so the class fails to compile. I can't make the view itself the HasViews. Instead I keep a private anonymous HasViews field that forwards findViewById to AppMustItem_.this.findViewById and pass that field to the notifier. I drop HasViews from the implements clause. This is the least invasive option: onViewChanged still receives a HasViews and looks up ids exactly as before. I'm applying the same approach to AppsListViewItem_, CategoryListViewItem_ and GameFeedListViewItem_ so the generated items stay consistent.

The remaining failures are API renames. The detail click now starts with AppDetailActivity_.intent(activity), passes sourcePath through from(...), and keeps packageName, appName and start. The action button calls viewAction.handleButtonClick with the same arguments. The background task is built with BackgroundExecutor.Task("", 0L, "") to match the three-argument constructor. I'm assuming 0L means "no delay", but that still needs a check against the executor. The onClick comment says the handler reads app and sourcePath at click time, so bind must run first, and that ordering does not change.

A test should inflate the item, confirm that the bound views are non-null, and confirm that a second onFinishInflate does not inflate twice. Clicking the item should launch the detail intent with the package name, app name and source, and clicking the action button should reach handleButtonClick.